In RemoteChapter, the field that holds the ParseRule found for a chapter's URL is named `parser`, which reads as if it were a parser object. It should be named for what it holds so the loading code reads plainly. Behaviour must stay exactly as it is.

RemoteChapter.onLoad clears the text, then looks up a ParseRule with ParseRule.getParseRule(getUrl()) and stores it in a private field called `parser`. It then asks that rule for its "ChapterPage" ParseFlow and, if the flow is non-null, attaches a ChapterParseFlowClient to it. The object is a rule that hands out flows, not something that parses. Calling it `parser` confuses it with the ParseFlow, which does the actual parsing work, so I'm renaming the field to `rule`.

I'm keeping it a field rather than making it a local, because other members of the class may read it, and I want this to stay a pure rename. I'll update the assignment and the getFlow call, and then search the rest of the class for any other use of the old name. The field is private, so no other class can depend on it. serialVersionUID stays the same. Data serialized with the old field name would probably just drop that field when it is read back, since onLoad sets the value again on each load. No new test is needed beyond confirming that a chapter still loads its text through the ChapterPage flow.